The composable behind this button crashes when the text field holds something that is not blank but is not a plain integer, such as "abc", "1.5", "-" or a number too large for an int. Such input should not crash the screen. It should simply count as not positive, as if the value were 0.

In the keyed body, after the skip check, the branch that starts the replaceable group and remembers the reset action is guarded by `!TextChecks.isBlank(...) && Integer.parseInt(...) > 0`. The blank check only excludes empty and whitespace text. Anything else that is not a valid int, including values with surrounding spaces or values outside int range, reaches `parseInt`. That call throws `NumberFormatException` during composition. Because the value comes straight from user-typed state, this is easy to hit.

I want the condition to stay a plain boolean. So I will parse with Kotlin's `StringsKt.toIntOrNull` and fall back to 0 through `Objects.requireNonNullElse`. A null parse then fails the `> 0` test and the branch is skipped. I still need to check that `requireNonNullElse` is available at the project's minimum API level. I'll make the same change in the enabled condition of `CardContentLambda`'s button so the two stay consistent. A test should compose with "abc", "1.5", " 5" and an out-of-range number and confirm that nothing throws and the positive branch is not entered. With "5" the branch should be taken, and with "0" and "-3" it should not.